Picking a profile image can leak the media-store cursor. If reading the file path from the gallery result throws, the cursor is never closed. Saving the picked image also crashes when no profile is set, because the background task dereferences it unconditionally. Picking an image should release its resources and not crash in either case.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and closes the cursor only after the fallback to selectedImage.getPath(). Any exception between the query and that close skips the close, so the cursor leaks. I'll wrap the move-and-read in try/finally and close there, guarding against a null cursor. picturePath must be declared before the try so the existing null fallback still runs after it. A try-with-resources would be tidier, but it may not fit the minimum API level, so an explicit finally is the conservative choice. A null cursor would still throw inside the try, but the finally does not compound it.

In the background task's runWork, updateProfileBitmap is called with profile.getId() without a check. I'll skip the database write when profile is null and still schedule the main-thread task so the UI side runs. Tests should cover that the cursor is closed when getString throws, and that a null profile causes no crash and no database write.